When a game ends with a score lower than all five stored high scores, it still pushes the current fifth-place entry off the table. Such a score should simply not be recorded, so that the existing five entries stay intact.

After loadScores, the lowest entry sits in slot 4. The code then unconditionally writes playerName and score into highNames[4] and highScores[4] before the bubble sort. The comment claims that a score below all five "drops out again", but that is wrong: the old fifth entry is already overwritten, so the sort just leaves the new, lower score in last place. I could insert into a sixth slot and sort, but the arrays have five entries, and the sort loops are bounded by 5. A guard before the overwrite is the smallest fix. I only replace slot 4 when score >= highScores[4].

With a tie, the new entry still replaces the old one, which keeps the present behaviour for equal scores. The sort runs as before and is harmless when nothing changes. The comment needs rewording to match. The scores are probably persisted afterwards, and that path is unchanged. For a test, I fill the table with 42, 40, 30, 20 and 10, submit 5, and check that the fifth record in the store is still the 10 entry.